Across the codebase, coroutine scopes are typed with an unclear alias, E_2, instead of the standard kotlinx.coroutines.CoroutineScope. This makes launch sites such as the dependency hook in MultiActionLambda hard to read and inconsistent with the rest of Kotlin tooling. Scope declarations and uses should name the standard CoroutineScope type directly, with behaviour unchanged.

In MultiActionLambda.invoke, the dependency-hook branch reads dependencyHook.scope into a local typed as He.E_2. It then passes that local to C_2.b0 twice, once with a HookLaunch and once with a HookLaunchSecond. The type is really a coroutine scope, so I am retyping the local and its import as kotlinx.coroutines.CoroutineScope. This only works if DependencyHook.scope and C_2.b0 also accept that type. I expect the scope field to be retyped as part of the same sweep, and C_2.b0 probably needs a look too. The same rename is going through ViewModelActions, ShowDialogEffect, Debouncer, the suspend-lambda invoke casts and several Kotlin jobs, so the project stays consistent.

Separately, the eventParams constant currently comes from an import of app.ui6.x_2. I plan to drop that import and write bd.x_2.m with the full package at the use site, which makes it clear which x_2 is meant alongside the other single-letter types in this file. I still need to confirm that bd.x_2.m is the value the later branches expect, since that swap is more than a rename. The existing tests that cover the hook launches and the event parameters should pass without any change.